The coupon share record screen still imports ItemTypeSupport, ApiCallback, ListCallback, LoadMoreFooter and RefreshHeader from old lib.common.core packages. The screen should use the consolidated com.zenrotix.business (and shared refresh) locations like the other screens, so the module compiles against one shared set of classes.

This file pulls its recycler item-type support, HTTP callbacks, load-more footer and refresh header from lib.common.core packages. The other screens are moving the same classes to common homes. ItemTypeSupport goes to com.zenrotix.business.baselibrary.view.recyclerView.adapter, ApiCallback and ListCallback to com.zenrotix.business.frame.net.callback, LoadMoreFooter to com.zenrotix.business.framelibrary.view.recycler, and RefreshHeader to shared.business.modules.frame.view.refresh. If this screen keeps the old paths, it depends on packages the rest of the module is leaving behind. It may also end up with two different ItemTypeSupport types next to CommonRecyclerAdapter and the pull-to-refresh views it already imports from baselibrary.

I only repoint the imports. The class names stay the same, so the code body should not need edits, as long as the new classes keep the same generics and method signatures. That still needs a check, especially the ListCallback overrides and the RefreshHeader/LoadMoreFooter constructors. The api.HouseApi import stays as it is. A build of the module is the main test. After that, a quick run of the coupon share list to confirm that refresh and load-more still work.